The EPG refresh flag in the player view model is called `force`, but callers such as the playlist collector pass `true` for the automatic refresh of a guide older than 12 hours, meaning a quiet background refresh. The name misleads readers and should say what the flag actually means.

Today `refreshEpg(playlistId, force)` launches in `viewModelScope` and hands the boolean through `refreshEpgNow` to `RefreshEpg(this, playlistId, force)`. The playlist collector calls it with `true` when no reload is needed and the EPG is more than 43,200,000 ms old. Its comment says this "forces" a refresh, but in that path `true` probably means the refresh should run without bothering the user. I plan to rename the parameter to `quiet` in both `refreshEpg` and `refreshEpgNow`, and to update the collector's comment so it says the EPG is refreshed quietly.

The rename keeps the same position and type, so behaviour does not change and positional callers keep compiling. Two things still need a look: the parameter name inside `RefreshEpg`, so all three places agree, and any callers that pass the argument by name. A test should check that the collector's stale-EPG path still calls `refreshEpg` with `true`.